The WorkManager helper classes use helpers and types with unclear local names, such as a separate logger class, a custom background executor type and short, cryptic accessor names. This makes the code hard to read and keeps it from compiling against the real WorkManager library. Migrate them to the library's public types.

In this class, the static initializer builds its log tag through WorkLogger.createTag, and the constructor takes a BackgroundTaskExecutor. Neither matches the androidx.work API that the rest of the package is moving to. The sibling classes are being switched to Logger.tagWithPrefix, TaskExecutor, WorkSpecDao and the named Processor accessors. WorkProgressUpdater should follow the same pattern so every tracker, runnable and updater builds against one set of types. I import androidx.work.Logger and the taskexecutor TaskExecutor, and I change the constructor parameter to that interface. I am not adding a local adapter type.

The tag is still computed once in the static block and still discarded, so behaviour does not change. The constructor body stays empty. Any callers that pass a BackgroundTaskExecutor probably need to pass a TaskExecutor now, and that still needs a look. A compile-level check that the class can be built from a WorkDatabase and a TaskExecutor is the main thing a test should pin down.